Several Robolectric test classes each carry their own hand-rolled HTTP code for talking to the stub API. This covers building query URLs, reading replies, parsing scores and logging in with encoded passwords. Dialog helpers such as clicking a view in a dialog or picking a region row are also copied between classes. In the settings test, the check that a changed password works repeats raw login-URL code, and a private score helper sits there unused. The tests should share one set of helpers so each test reads as intent and fixes to the API calls happen in one place.

Right now the settings test confirms the new password by opening a URL to the stub API's zuoye.login.check method. It passes the user name, the password run through DeviceUtil.encodePassword and a fixed udid, then checks that the reply text contains "\"status\":0". It also has a private score(uid) that is a near copy of the one in the mall test. ListRulesTest has its own call/ask pair that handles the session cookie by hand. ProfileTest and MallTest repeat dialog click and pick helpers. Each copy drifts on its own, so the same API logic ends up needing fixes in several places.

I'll put score(uid), click(Dialog, id) and pick(Dialog, name) on AppTestBase and document them in the class comment. The mall test's no-argument score() then just delegates with the current user id. For the calls that log in and act as a user, I'll use one QaApi object built from a name and password. It exposes the uid that login returns, and ask returns the new question id. A single shared helper that returns raw reply strings was the other option the code suggests, but every test would still need to parse JSON and thread cookies itself, which is exactly the repetition I want to get rid of.

In the settings test I'll read CurrentUser's user id right after login. After the password change I'll assert that logging in through QaApi with "new_pwd1" gives back that same uid. That is a stronger check than finding a status substring, because it proves the new password logs in the same account. The old password is not checked here. The unused private score and the now-dead imports (DeviceUtil, InputStream, URL) go away. QaApi's constructor probably has to fail loudly when login fails, or this assertion would hide the real cause, so that still needs a look. The other test files need the same cleanup.